In the server reply code, the variable called `url` is only an intermediate value, and the address actually posted to sits in `url1`. The log line and the request read confusingly as a result. Names should say what each value holds, match how other screens name the backend URL, and change no behaviour.

Right now `ServerReply` builds `url` from `My.globals.productionBackendURL` plus "jsonrpc/". It then appends "jsonrpc/" again to get `url1`, and that second value is the one logged and passed to `Fuel.post`. The plain name `url` marks the wrong value, so a reader easily assumes the request goes to the first string. I'm renaming the intermediate to `backendURL`, the name the test-more activity already uses for the same expression, and giving the final address the name `url`. The same kind of cleanup happens in that activity, where a test uuid was stored under `url`.

This is a pure rename. The concatenation stays exactly as it is, so the posted address and the logged "url = ..." text keep their values. The doubled "jsonrpc/" segment probably deserves its own look, separate from this naming change. A test would only need to confirm that `Fuel.post` receives the same string as before the rename.